The Create User wizard page in the console has no FSM, CMM and IMM scope steps that work. Those steps already exist on the Create User Group wizard page, and the two wizards should share them instead of keeping two copies. Today the group page's scope panels decide whether to render by asking createUserGroupWizardStateMachine, whichever wizard is showing them. Inside the Create User wizard they would follow the wrong wizard's current step. The scope panels need to follow whichever wizard's state machine hosts them. The Create User Group wizard must behave exactly as it does now.

Today the group wizard's page class renders three scope subviews: fsmScopePanel, cmmScopePanel and immScopePanel. Each one sets its rendered flag from a value expression with a fixed bean name, such as "#{createUserGroupWizardStateMachine.fsmScopeStepSelected}", and likewise for the cmm and imm steps. The tag bodies are built in the private methods fsmScopeFacet, cmmScopeFacet and immScopeFacet. The constructor takes no arguments and does nothing. Any other page that reused these methods would still have its scope panels rendered or hidden by the group wizard's state machine, not its own.

The create-user page, _CreateUserView, is bound to createUserWizardStateMachine and wants the same three scope steps. The cause of the problem is only the hard-coded bean name in the three rendered expressions. The tag structure of the scope pages is otherwise the same for both wizards, so I would rather pass in the state machine's name than copy several hundred lines of tag code into the new page class.

I'll add a private final String stateMachine field. The public no-argument constructor keeps the group page working by calling this("createUserGroupWizardStateMachine"). A package-private constructor takes the machine name, so _CreateUserView can hold an instance built with its own MACHINE constant. The three rendered expressions then become "#{" + stateMachine + ".xxxScopeStepSelected}". For the group wizard they give the same string as before. The three facet methods lose their private modifier and become package-private, so the sibling class in the same package can call them on that instance. The new constructor stays package-private too, because nothing outside the package should build this page with another machine. The servlet container still needs the public no-arg constructor.

Edge cases: the expressions are only built by joining strings, so the name has to be a plain bean name. Both callers pass constants, so that holds. The create-user state machine must offer fsmScopeStepSelected, cmmScopeStepSelected and immScopeStepSelected, or the expression will fail. That bean probably needs a look to confirm those properties exist with the same meaning. I should also check that the facet methods and the rest of the subview code read no other expressions with the group machine's name fixed in them. The shared instance held by _CreateUserView must hold no state between requests apart from the final name. It takes the PageContext as a parameter, so that looks fine.

A test should drive the create-user page through the console. The walk goes welcome, name (Next is refused until a name is entered), permissions, groups, summary, and then Finish. It checks that the user lands in the local directory with its description. It also confirms that, with Operator permission selected, no scope step shows up between permissions and groups. That shows the panels follow the create-user machine and not the group one. The existing group wizard tests should still pass unchanged.